The download confirmation dialog and several neighbouring classes reach logging and the "download started" toast through terse, meaningless names such as d0.c, d0.f and c_2 with methods a, b, c, p, q and B. Nobody can tell from reading it what a call does, which log level it uses, or which toast property is set. Every one of these call sites should use the libraries' own readable public API, so the code can be understood and maintained. Behaviour must stay exactly the same: same log levels, messages, toast timing, text, icon, colour and button action.

In showStartedToast the dialog builds a c_2 from the activity, a new Style and the value 2. It then calls c(2000), a with the "started" text, b with the button label, p with R.drawable.delete_check, q with -5592321, a three-argument a that registers the "downstart" click handler opening DownloadListActivity, and finally B. The data-URL save path logs through d0.c on IOException, and the unknown-mime fallback logs through d0.f. The obstacle is the names. The overloaded a hides two different jobs, setting the text and attaching the button listener, which differ only by arity, and d0's single letters hide the log level.

I'll map each call to the matching named method on SuperActivityToast: setDuration, setText, setButtonText, setButtonIconResource, setButtonTextColor, setOnButtonClickListener, then show. The constructor and its arguments stay as they are. For logging, d0.c becomes LogUtils.e and d0.f becomes LogUtils.w. In the other classes, d0.e maps to v, d0.b to d and d0.d to i. This keeps every level as it was instead of flattening everything into one level. Call sites that pass an explicit Object array stay that way so the output is unchanged. I'm not wrapping things in a local helper. The library names are already self-describing, so a wrapper would only add another layer.

The same mapping has to go everywhere d0 is imported: PictureShareHandler, UpdateChecker, UpdateAssistant, FileUploadHandler, EmptySelectRecycleView, AppUtils and TabWebClient. The event-bus calls written as j.b.a.c_2.f().c(...) become EventBus.getDefault().post(...), and each import gets swapped. A test should check that the toast still appears for 2000 ms with the same text, icon and colour, and that tapping its button opens the download list. It should also check that the data-URL failure logs at error level and that an unknown mime type logs a warning and still falls back to DEFAULT_EXTENSION.